Provider-style dependencies are currently typed with the unclear local interfaces `P8.h_2`, `inject.Provider` and `l9.a_2` instead of the standard `javax.inject.Provider`. That makes factories and holders awkward to wire and to test. Provider parameters and fields everywhere, including test helpers, should use the standard type.

Right now `PaymentSheetViewModelTest` builds its providers through a helper, `provider(value)`, that wraps a lambda as `P8.h_2<Any?>`. Those providers are passed into `PaymentSheetViewModelFactory`, whose fields and constructor parameters, apart from `linkRepositoryFactory`, are all typed `P8.h_2`. Other code has the same problem. `AuthDependencies` takes six `P8.h_2` parameters. `ValueHolder.linkAnalyticsHelper` casts its target to `P8.h_2`. `LoggerFactory` and `ModuleFactory` implement `inject.Provider`. A compose lambda casts to `l9.a_2`. I could add adapters between these interfaces, but that would leave several incompatible provider types side by side. Moving every signature and cast to `javax.inject.Provider` is cleaner.

In this test only the helper's return type changes, plus the import. The factory's constructor order is still unusual, so the providers must still be matched by name. Because the constructor now takes `javax.inject.Provider`, the test only compiles if the helper builds that type. The test should keep pinning down that the factory hands the supplied values through to the view model, and that passing null-valued providers still works. Callers elsewhere that still create the old types will need a look.